The news component models, SelritiaDateDivider among them, type their `type` field as `ContentType` from the `content` package. That type belongs to a different area of the codebase. It ties the component models to an outside package even though they only need an enum of component kinds. We want every component model to describe its kind with a component-type enum from the models package. The properties, constructors, getters and serializer tables should all agree on it. Serialized payloads must still decode and encode as they do now, and the missing-field checks must keep behaving the same.

Right now SelritiaDateDivider imports `content.ContentType` and uses it everywhere the component's kind appears. It is the type of the public `type` field and of the parameter in the seen-mask constructor. The short constructor assigns the constant `selritiaMinusDateMinusDivider`, and the overridden `getType()` returns it. In the static `serializers` array the enum's companion serializer sits at index 1, and the deserializer casts the decoded element to it. The same pattern is repeated in TrafficSource, TrafficSummary and LoadMore, and probably in other Component subclasses.

The problem is the dependency. The component models reach into another package for what is really the models' own vocabulary of component kinds. I want `ComponentType` in `nl.beltevia.news.models` to be the single type for this. So every spot that names `ContentType` in this file switches to `ComponentType`: the import, the field, both constructors, the getter, the serializer array and the local in the deserialize loop. I could keep `ContentType` and add a type alias or a mapping layer, but that keeps the outside dependency alive and adds a conversion at each decode. A straight retype is simpler and keeps the generated serializer shape the same.

Because `getType()` is an override, the base `Component` (and `TabbedComponent`) probably need their abstract return type changed in the same step. Otherwise the overrides stop compiling. Every subclass has to move together, including the ones I haven't opened yet. I also need to confirm that `ComponentType` carries a `selritiaMinusDateMinusDivider` constant, a companion `serializer()`, and the same serial names as the old enum. If the names differ, existing JSON with the `type` string would fail to decode. I'll still have to check any callers outside the models that compare `getType()` against `ContentType` values.

Nothing else in the logic moves. The mask 34 check for type and title stays, and so does the `seen |= 2` bookkeeping after decoding index 1. The null entries in the serializer array for id, showAnyway and title are unchanged, and the KDoc describing the bit positions stays accurate. The explicit import of `ComponentType` is redundant, since the file is already in that package, but it is harmless.

For tests, I'd round-trip a SelritiaDateDivider payload with `type` set to the date-divider value. The decoded `getType()` should equal `ComponentType.selritiaMinusDateMinusDivider`, and re-encoding should produce the same string. A payload missing title should still raise the missing-field exception. I'd do the same for the traffic components, including TrafficSummary's mask 994 case, and for LoadMore's mask 194, so the rename is shown not to disturb decoding.